When points load on the home screen, the callback copies the city and adcode from the first point into both the application's point model and the location cache. It does this by calling list.get(0) four separate times, which makes the code repetitive and hard to read. It should name the nearest point once and keep exactly the same behaviour.

Inside onPointsLoaded, once the list is known to be non-empty, the code calls list.get(0) four times. Two calls feed setCity and setAdcode on MyApplication.getPointModel(), and two feed the same setters on locationCache. The behaviour is correct, but the repetition hides the intent: all four values come from one point, probably the nearest one. I want to read list.get(0) once into a local named nearest and take the city and adcode from it. I don't want to add a helper that copies both fields into any target, because the two targets are different types. A local variable is enough for four lines.

The isEmpty guard stays as it is, so an empty list still leaves both targets untouched. The caller doesn't need any change. A test should load a list with several points and check that both targets get the first point's city and adcode. A second test should check that an empty list changes neither target.